Dialogs built on the base dialog can't reliably open further dialogs from their view models. Their content views don't carry the activity as their context, so when, for example, the live room's goods or rankings dialogs try to open a nested dialog, they fail instead of showing it. Nested dialogs should open over the same activity.

In initBaseData, the dialog inflates its binding with LayoutInflater.from(getContext()). A Dialog's getContext() is not the context the dialog was created with; it is a themed wrapper. Views inflated through it therefore carry that wrapper as their context, not the activity. Our view models probably reach the FragmentManager through the view's context (BaseViewModel.getFragmentManager). From that wrapper they likely can't find the host AppCompatActivity, so a dialog opened from inside a dialog has nowhere to attach.

The fix is to inflate with mContext, which the base dialog already keeps, and to leave a short comment saying why. One alternative is to unwrap ContextWrapper chains inside getFragmentManager. That is a second thing to change, and it touches every caller. Switching the inflater context here is smaller and keeps the activity reachable directly. One edge case needs a check: if mContext is not themed the way getContext() is, the styling could shift, so the dialog layouts need a look.

Tests should open the dialogs from a real AppCompatActivity under Robolectric. They should pin down that nested dialogs are found on its supportFragmentManager and that their pages bind.